The account operations extend a base class with unclear single-letter names such as b_2.a_2, k and w, and they call an AccountApiService that no longer matches the real Play services API. They should compile against the named base class and the real account service interface.

Right now NameLookupOperation extends com.google.android.gms.common.api.internal.b_2.a_2. It overrides k to build the failed result and w to run the call. The call casts the WorkAccountClient's service to AccountApiService and invokes lookupAccount with an AccountResultCallback and the name. Sibling classes such as AccountOperation and SetAllowedOperation are moving to BaseImplementation.ApiMethodImpl, with createFailedResult, doExecute taking Api.AnyClient, and the com.google.android.gms.auth.account.zze service. NameLookupOperation has to follow, or it won't compile against the new base class. Its overrides have to match the base class signatures.

The behaviour stays the same. The failed result is still an AuthAccountResult with the status and a null account. The execute path still casts to WorkAccountClient and passes the callback and the name. The service cast becomes zze and the service method becomes zzd. It is unclear what zzd means, so I'll check that it is the lookup method on zze and not zze or zzf, which the other operations use. A test should confirm that a failure yields a null account with the given status, and that doExecute sends the name to zzd.